The generated request-payload classes name the lambda parameter of their `invoke(JsonBuilderContext)` override `jsonObjectNode`. That name suggests a JSON object node, but the value is actually a builder context that the payload writes fields into. Readers of the generated code, including the webhook update payload, are misled about what they are handling. The parameter should carry a name that says it is a builder, and it should be the same across every payload.

In the webhook update payload, `invoke(jsonObjectNode: JsonBuilderContext)` takes the `JsonBuilderContext` and calls `putValue`, `put` and `putArray` on it to emit the body. The body has "application", "webhookId", "name", an optional "description", "enabled", an optional "endpoint" and "endpointAuth", "acceptedHttpResponseCodes" and "doRetries". The type is a builder context, not a node. The parameter name `jsonObjectNode` is probably a holdover that no longer matches the type, and every payload class repeats it. I rename the parameter to `builder` and update each call site in the body. Nothing else changes. The null guards on description, endpoint and endpointAuth stay as they are. "application" and the codes array are still always written, and the key order is the same. The value classes such as `UpdateWebhookApplicationValue` are passed exactly as before.

I could introduce a type alias or leave the name alone and add a comment, but a plain parameter rename is the smallest change that makes the name honest. It also costs nothing at runtime. The rename only makes sense if it is applied everywhere at once: the delivery-settings and description webhook payloads, the custom-field, folder and document listing payloads, and the role payload objects all get the same treatment, whether or not their bodies are empty. Since these classes look generated, the generator template probably needs the same rename so the old name does not come back. Behaviour is unchanged, so existing serialization tests should still pass. A useful check is a test that the serialized update-webhook JSON stays identical, including the omitted keys when description, endpoint or endpointAuth is null.